Picture sending has two faults. When copying the picture into the media folder fails, or renaming the compressed picture fails, the error is logged but the task carries on and records a file that does not exist. Upload progress can also show wrong, even negative, percentages for large pictures. Both should behave correctly.

In initChatItem, when FileUtils.copyFile from tempFilePath to strFilePath returns false, the code logs and then still calls message.setExtraJson(strFileName), pointing the message at a file that was never written. The compressPic path does the same after FileUtils.renameFile fails: it goes on to store the digest halves as content, which marks the picture as compressed although the destination file is missing. The simplest fix that fits the existing style is to return right after each error log so nothing later in the method runs. Whether the task or message should also be marked failed is worth a look, since returning may leave it pending. A test should force copyFile and renameFile to fail and check that neither the extra JSON nor the compressed content is set.

The progress calculation sentSize * 100 / totalSize is done in int arithmetic. Once sentSize passes roughly 21 MB, the product overflows and can go negative. Widening to long before multiplying and casting the result back to int for setExpireTime fixes it. Changing the field types instead would touch the callback signature. The comment's note about a zero totalSize still applies and is not addressed here. A test should check that a sentSize near Integer.MAX_VALUE / 100 or above gives a sensible percentage.